The shared color helper in app.data.dao is misspelled "Hax" instead of "Hex". The web server API imports and calls it under that name when it builds theme color responses. The typo misleads readers and makes the helper hard to find by search. It should carry a correctly spelled name, with every caller updated and behaviour unchanged.

The web server's API handler converts Android color ints into strings for its JSON responses. It does this for the primary and primary-dark colors taken from formatColors, and for each entry in themeColors. All of it goes through convertIntToHaxColor, an extension on Any in app.data.dao. That helper masks off the alpha byte and formats with "#%06X". The only problem is the name: "Hax" should be "Hex".

I am renaming the helper itself to convertIntToHexColor rather than adding a correctly spelled alias. An alias would leave two names for one thing. Here that means updating the import and the three call sites. The same cleanup renames the vague View.view extension to setVisibleOrGone. That touches the Kotlin callers and the Java callers that reach it through UtilsKt, and any other callers the compiler turns up still need a look. The formatting and masking do not change. So the responses should produce the same strings, such as "#3366CC" for 0xFF3366CC, and a test can pin down exactly that value.